SeasonListSetup and the code around it call opaque helpers such as e.e.b.j.a for their null checks on views and context. Nobody can tell what those calls do. The classes should use the standard, readable Kotlin runtime names, so the checks are self-explanatory and match the library the app actually depends on.

In run(), SeasonListSetup looks up the seasons ListView through findCachedView. It null-checks that view with e.e.b.j.a(lvm, "lvm"), and does the same for the application context, before building a MenuAdapter and installing it. From the calling pattern, e.e.b.j.a is the non-null assertion on an expression value. Its name says nothing, though, and a reader has to trust that it is. I want to replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same arguments (value, label). The labels "lvm" and "applicationContext" stay as they are, so any failure message keeps naming the same thing.

This is only a rename. The adapter setup and click handling are untouched, including the constraint that seriesList must keep the same length and order. SeriesListSetup, the empty-view updaters, the click listeners and the activities get the same treatment so the project builds against the real kotlin and library names. A quick check that the seasons list still populates and still throws on a missing view is enough.